The QR scanner screen never delivers a scanned code to the screen that opened it, and the toolbar's torch button does nothing. The listener class that should forward results and toggle the torch is written against types the camera library does not provide, and against a result model the fragment no longer uses. As a result the decoder callback is never registered, and the menu click is swallowed. A decoded QR text should reach the opener through the shared scan result model, and tapping the torch item should switch the camera light on and off.

Right now QrScannerListener claims to implement a ScanCallback with onScanResult and onResultPoints. It reads scanResult.rawResult.text and pushes a ScanScreenEvent.ResultScanned into a ScanResultViewModel's events. The torch branch uses an unclear type, com.journeyapps.barcodescanner.a. None of this lines up with the journeyapps library's real BarcodeCallback interface. It also does not match what the fragment holds: the fragment's resultViewModel is a ResultViewModel and its barcodeView is a BarcodeView. So the listener cannot be handed to the camera view as its decoder. The fragment's toolbar also only installs a stub click listener that returns true.

I'll make the listener implement BarcodeCallback. barcodeResult takes the text from getResult().getText() and sets a ScanState.Scanned on getState() of the QrScanningResultViewModel. I'm keeping the existing guard: if resultViewModel is null, it throws the uninitialized-property error for resultViewModel. possibleResultPoints becomes an empty body, because this screen has no use for intermediate points and nothing defaults it for us. The torch field becomes a plain BarcodeView. The fragment must expose scannerFlag, barcodeView and resultViewModel to Java (@JvmField on the first two, none of them private any longer). It must also wire QrScannerListener in as the toolbar's menu listener. Reusing one object for both roles matches how the class is already shaped, so a second class would add nothing.

The test should open AuthActivity and grant the camera permission. It then adds QrScannerFragment and idles the looper until the barcode view has a decoder callback registered. Next it encodes a real QR with zxing, decodes it, and passes the result to that callback. Finally it asserts that an observer of the shared result model sees ScanState.Scanned carrying the same text. That pins both the registration and the model that gets updated.